The resource-release code in the web view activity is cluttered: it copies the `webView` field into a local variable with the same name and casts values the compiler already knows the type of. The menu popup code has the same kind of cast. We want this cleaner while the behaviour stays exactly the same.

In the release block, the code copies `this.webView` into a local `WebView webView` just to test `instanceof WebView`. Then it casts that same local to `WebView` before passing it to `VdsAgent.setWebChromeClient`. The local shadows the field and adds nothing, because the field is already checked for null in the enclosing `if`. The cast is also redundant, since the static type is already `WebView`. In the menu handler, `popupWindow` is checked with `instanceof PopupWindow` and still cast to `(PopupWindow)` before `VdsAgent.showAsDropDown`, which probably adds nothing if its declared type is already `PopupWindow`. I still need to check that declaration.

I will use `this.webView` directly and drop both casts. I am not touching the odd always-true `instanceof` branches. Either branch still ends up clearing the chrome client or showing the dropdown, so the routing stays the same. What a test should pin down is that the popup still appears at the same offsets and that the activity still releases its web view cleanly on destroy.